In MineThemeTabView, the block that marks the previously applied theme as no longer applied is cluttered with explicit casts on values read from pkgPositions and themes. The casts the generic types already make unnecessary should go, so the code reads clearly and behaves exactly as it does now.

Right now the theme-apply path in MineThemeTabView looks up applyingPkg in pkgPositions. It falls back to position 1 when the lookup returns null. Otherwise it casts the result to Integer, then casts the element from themes to ThemeInfo before clearing isApply. The surrounding code probably declares those collections with generic types, so these casts add noise without adding any type safety. I plan to drop the Integer cast and let auto-unboxing do the work. I'll also drop the ThemeInfo cast and clear isApply straight on themes.get. I am not restructuring this into a local variable or getOrDefault. The aim is a pure readability cleanup with identical behaviour, and it matches the same cast cleanup going on in the weather widget.

The null check still runs before unboxing, so there is no new null-unboxing risk. The fallback index stays 1. I should confirm that pkgPositions is typed as a map to Integer and that themes is a list of ThemeInfo, or the code will not compile. A test should apply a theme when applyingPkg is missing from pkgPositions and when it is present. In both cases it should check that the right entry's isApply becomes false and that applyingPkg updates to the new package.